When a prayer-time alarm goes off, the app shows the notification and then schedules the next one. If the alarm is delivered while the clock still reads just before that prayer's minute, the next alarm is set for the same prayer again, so the user can get the same notification twice. After each prayer's notification, the next alarm should always be the following enabled prayer, rolling over to tomorrow after the last one.

Right now onReceive posts the notification and calls setAlarm(context), which takes Calendar.getInstance() as "now". It walks today and tomorrow and schedules the first enabled prayer whose time satisfies at.after(now). That check only moves past the prayer that just fired if the wall clock has already reached its scheduled minute. If delivery lands a little early, or the clock differs slightly from when the alarm was set, the prayer that just fired still counts as upcoming and gets scheduled again. Also, each day's date comes from its own Calendar.getInstance(), not from the same reference point as the comparison.

I want the reference time to be whichever is later: the real current time or the time the alarm was meant for. So I'll put the scheduled millis on the intent as "at". onReceive will build a Calendar from the maximum of the two and pass it to a private setAlarm(Context, Calendar). The public setAlarm(Context) stays as is for other callers and passes the current time. Because after() is strict, a reference equal to the prayer's time skips that prayer. An intent without "at" falls back to 0, and the max then gives plain current time. Each day's date will be cloned from that reference so the two stay in step. A test should deliver an intent whose "at" is ahead of the clock and check that the following prayer is scheduled, not the same one. It should also check that after the last prayer the next alarm is tomorrow's first.